The receipt-building code in the file that renders the Record P and R/Q sections uses local variable names that are hard to follow. In the discard loop, `Denom` (the raw name) and `denom` (the label printed before it) differ only by case. The label strings for the sender and the responsible person are called `denom1`/`denom2`, and the end progressive is `Progressivo1` next to `Progressivo`. I'd like these locals to have names that say what they hold, so the code is easier to read and maintain. The generated receipt text must stay exactly the same.

The method builds two note blocks from Record P: one for the responsible person, starting from the tax code at 63..79, and one for the sender. Each block calls `Utilita.getDenominazioneFromCF` on the tax code and stores the result in `denom1` or `denom2`. That result is then passed as the first argument of `sezNote.addRiga`, and the next line passes the literal "codice fiscale : " in the same spot. So these values are labels that come before the name, not names. The numeric suffixes hide that.

In the R/Q loop it is worse. `Denom` holds the raw name read from the record. `cfDenom` holds the cleaned name. `denom` holds either "Cognome e nome : " or "Denominazione  : ", depending on whether the trimmed tax code is 16 characters long. Java compiles this without complaint, but two locals in the same block that differ only in case are easy to mix up. `Progressivo1` is also unclear. It is read from 80..89 for the "INP" layout and from 605..614 otherwise, and it is printed after "a" in "Record da … a …", so it is the end of the record range.

I'll rename only the locals: `denom1` to `etichettaResp`, `denom2` to `etichettaInvio`, `denom` to `etichettaDenom`, and `Progressivo1` to `ProgressivoFine`. "Etichetta" says plainly that the value is a label. I keep the capitalized `Progressivo…` form so it matches the existing `Progressivo` it pairs with. Renaming `Denom` to a camelCase name would also remove the case clash, but it sits beside other capitalized locals such as `CodiceFiscale`, and touching all of them would grow the change for no behavioural gain. Pulling the label choice out into a helper would be a real restructuring, not a readability fix, so I'm leaving that out too.

All of these are method or block locals, so nothing outside the method refers to them and no other file needs to change. I do need to check that none of the new names already exists in an enclosing scope. A duplicate would be a compile error, and a shadowed field would be a quiet hazard. `etichettaInvio` lives inside the branch that reads the sender fields, and `etichettaDenom` is declared per loop iteration, as `denom` was. Every use must be updated, including the final `sezDoc.addRiga("", etichettaDenom + cfDenom)` and the "Record da" line.

Behaviour has to stay the same. No substring offset, condition or literal changes. The "INP" branch still picks 80..89 for the end progressive. The 16-character test still chooses between the two label texts. The protocol line still appears only when the flag at 604 is 2 or 3. The IRAP case with a 5-character identifier still shows the identifier line instead of the record range.

A good test builds a receipt from fixed Record P and R/Q strings and checks the `sezNote` and `sezDoc` rows exactly. It should cover a 16-character tax code, where the label is "Cognome e nome : " and the name is split at 24. It should cover a shorter tax code, where the label is "Denominazione  : ". It should cover one "INP" record and one ordinary record, checking the end progressive taken from the right offsets. If such tests already pass before the rename, they should pass unchanged after it.